The `ExceptionTrace` aspect annotation in `com.evlavo.annotation.aop` is being replaced by `ExceptionAnnotation`. Every method guarded by the old marker, such as the home notice holder's `bindData`, needs to use the new name. Otherwise the code stops compiling, and methods that should be wrapped lose their exception handling.

`HolderHomeNotice.bindData` imports `com.evlavo.annotation.aop.ExceptionTrace` and is marked `@ExceptionTrace`. That probably means an aspect wraps the call so an exception thrown during binding is caught or logged. The annotation is now `ExceptionAnnotation` in the same package. This class, and every other user across the project, must switch both the import and the usage, or the build fails. I rename rather than keep a deprecated alias. That way there is one marker, and an aspect still matching the old type cannot silently stop applying to half the code. The pointcut definition should still get a look to confirm it targets the new annotation.

Nothing in the body of `bindData` changes. A null notice still leaves the views as an earlier bind set them, and the warn and hard close behaviour stays the same. A test worth having: a `bindData` that throws inside an `@ExceptionAnnotation` method is still intercepted the way it was before the rename. It should also check that no reference to `ExceptionTrace` remains anywhere in the code.